The drawing manager works, but it is hard to read. Parameters and locals have names like paramFloat, paramCanvas, paramBitmap, localIterator, localObject and a bare f. They say nothing about what the values mean, and the doc comments repeat those names. I want every method in the class to use names that describe its role, such as the scale factor, the target canvas and the source bitmap, with the comments updated to match. Nothing about how shapes are drawn, scaled or mosaiced may change. This is purely about making the code easier to maintain and review.

The class keeps a list of shapes and renders them in three places. drawShapes saves the canvas, scales it uniformly, draws each shape while holding the shapes lock, then restores. drawAll draws the shapes unscaled in view coordinates. applyToBitmap works out a scale from the view size to the bitmap size, taking the smaller of the two ratios. If containsShapeOf reports a FreehandShape, it composites through a separate layer and a mosaic pass. Otherwise it draws straight onto the bitmap. All of that logic is fine. The problem is that the names hide it. A reader sees f and has to work out that it is the view-to-bitmap scale. localObject turns out to be the intermediate layer bitmap. Even the comments speak in those names ("scaled by paramFloat", "subclasses of paramClass", "ceil(f * blur)").

My plan is a rename only. In drawShapes, paramFloat becomes scale and paramCanvas becomes canvas. containsShapeOf takes shapeClass, and its loop variable becomes shape. In applyToBitmap, paramBitmap becomes bitmap, f becomes scale, localObject becomes layer, localCanvas becomes canvas and localPaint becomes paint. In drawAll the canvas and iterator get the same plain names. I could also add generics to the raw ArrayList and Iterator, or restructure drawAll's while(true) loop. Either one is a separate change with its own risk, and mixing it in would make this one harder to review. I want every statement to be a one-to-one rename, so the control flow stays identical and anyone checking the change can confirm there is no behavioural difference.

The comments have to change with the code. Otherwise they point at names that no longer exist. The worked example in applyToBitmap, min(2, 1.25) = 1.25, stays as written because it describes the arithmetic and not a variable. The same goes for the note that the layer is recycled only after its last use and the remark that the bitmap must be mutable. I only swap the identifiers inside them.

There is a collision risk to check. The class has the fields shapes, redoShapes, viewWidth and viewHeight. I need to confirm there is no field called scale, canvas, bitmap, layer or shape, since a local with that name would shadow it. In applyToBitmap the canvas variable is first bound to a Canvas on the layer and later reassigned to a Canvas on the source bitmap. That reuse continues under the new name. I have to keep the drawMosaic call and the final drawBitmap of the layer after the reassignment, so they still target the source bitmap. The recycle call must stay last so the layer is never touched after it is freed. The synchronized blocks keep locking the same shapes list.

Everything renamed is a parameter or a local in a private or public method. Java call sites bind by position, not by name, so no caller elsewhere needs to change. applyToBitmap, drawAll and the private helpers keep their signatures exactly as they are.

A test should pin down that behaviour is unchanged. applyToBitmap on a mutable bitmap larger than the view should return the same instance. The output pixels should match a reference rendering, both with and without a FreehandShape present, which covers the mosaic path whose block size is ceil(scale * mosaicPaintBlur). containsShapeOf should still return true for a subclass of the queried class. drawShapes should leave the canvas matrix as it was, so a later draw on the same canvas is not affected by the scale.